Forecast start times from the weather service carry offsets written like -07:00, and the app's parsing mishandles them: periods can lose their day, month or hour, and the month name can follow the device's zone rather than the forecast location's. The test host hides this by serving -0700 offsets. Fixtures should serve times exactly as the service writes them, so tests catch this.

Right now `periods` formats each startTime with "yyyy-MM-dd'T'HH:mm:ssZ", which writes -0700, and `time` parses service strings with that same pattern. Its comment says the app's pattern reads -07:00 on Android but not on the host JVM, so the fixture falls back to the colon-less form. The app's parsing code is being changed to drop the offset's colon before parsing, and that is what the tests need to exercise. A fixture that never produces a colon would let a regression there pass unnoticed. So I switch both helpers to "XXX", which writes and reads -07:00, the service's real form.

The catch with XXX is that a zero offset is written as "Z". ZONE is Denver, so generated times always carry a real offset, and parsing "Z" with XXX also works. Tests that insert their own strings, like the -07:00 new-year and month-end times, should still parse through `time`. The tests then pin down that the hourly label and the day and month of such periods come out in the location's zone even when the device's default zone differs.